The playlist screens (new and rename) still depend on helpers and a view-model declaration style that no longer fit the shared fragment base. `BaseFragment` now wants each screen to supply its view model through an accessor, not an overridden property. The short view-lookup and observe helpers these screens use are being dropped as well. This change covers the new-playlist fragment. It should keep the same behaviour, with the same focus, buttons, toolbar and title handling, while using only the standard fragment and view APIs, so that it compiles again alongside the other screens being brought in line.

Right now `NewPlaylistFragment` declares `override val viewModel by inject<NewPlaylistViewModel>()`. It finds its views with a generic `v<T>(id)` helper, which also supplies the toolbar to `setSupportActionBar` through type inference. The base class is moving to a `getViewModel()` accessor, so the property override no longer compiles. The `v` helper is going away too. The sibling fragments (rename playlist, new folder, rename song) are getting the same treatment, so I'll follow their pattern for consistency. The view model becomes a private injected property, exposed through `override fun getViewModel()`. Every lookup becomes `requireView().findViewById<T>(ResourceIds...)`.

One detail matters with the toolbar. `v(ResourceIds.toolbar)` was inferred from the parameter type of `setSupportActionBar`. A plain `findViewById` could infer the type the same way, but I state it as `<Toolbar>` and add the `androidx.appcompat.widget.Toolbar` import. That is the toolbar type `setSupportActionBar` accepts. I keep `requireView()` rather than the `view` parameter, because `onSaveClick` runs outside `onViewCreated` and needs the same lookup there. Using one form everywhere also matches the rename-playlist fragment.

Behaviour should not move. The title input still requests focus, cancel and save are wired to the same handlers, and the save path still sends the title text exactly as typed to `createPlaylist`, with no trimming. The action bar setup after the toolbar call is untouched. I still need to confirm that `BaseFragment` really declares the accessor in the form I'm overriding. I also need to check that other remaining callers of `v` are updated elsewhere. A test should pin down that tapping save passes the raw input, blanks and spaces included, to the view model, and that cancel and the toolbar still work.